If someone leaves the product screen while its products are still loading, the loading wait dialog stays on screen and the load carries on. When it finishes, its result handling may run after the screen has lost its activity. Leaving mid-load should dismiss the wait and drop the load, so nothing fails afterwards.

The `Product` fragment probably starts its product load as soon as it comes up and shows a progress dialog while it runs. Nothing seems to stop either one when the fragment goes away. So the dialog is left showing over whatever comes next. When the background work ends, its callback still runs on the main thread and probably reaches for `getActivity()` or the views, which by then are gone. One fix the code invites is a null check on the activity inside that callback. That avoids the failure, but the dialog would still hang around and the work would still run for nothing. I would rather have the fragment's teardown cancel the pending load and dismiss its dialog in the same place. I still need to check where the load and the dialog are created so I can pick the matching lifecycle callback.

The test should attach a `Product` to a `Dashboard` and remove it straight away with `commitNow`, while the load is still in flight. It then asserts that `ShadowDialog.getLatestDialog()` is no longer showing. After that it waits briefly and idles the main looper, so that any result that still got through would run and fail there.